GetDevFeatureTogglesUseCase still exposes its results as the older UiState wrapper. Other callers now expect the shared DataState result type. The use case should emit that type, so consumers can collect dev feature toggle states the same way as everywhere else.

Today execute() returns a cold Flow<UiState<*>>. On each collection it logs, emits LoadingState, then reads the provider once and emits one final state. The states it emits (LoadingState, EmptyState, SuccessState) still come from app.result. Only the flow's declared type is tied to UiState. Switching the import to result.DataState and declaring Flow<DataState> moves the signature onto the shared type. The emission logic stays untouched.

This only compiles if the app.result state classes are subtypes of result.DataState. I need to check that before anything else. If they are not, the emits will fail and I will have to move those imports as well. Callers that matched on UiState<*> probably need updating. A test should collect execute() and assert that the first item is LoadingState, followed by exactly one final state of the expected kind.